This helper class does not compile against the library APIs the project depends on. In several places it calls members by short, unclear names such as `a()`, `k`, `c` and `i(...)`, or passes a whole object where a narrower value is expected. Those members do not resolve on the real Room, Navigation, AndroidX Activity, Compose and kotlinx.serialization types. The encoder overrides also take a serializer type that does not match the library's encoder interface. The wanted outcome is that the class builds cleanly against the real APIs and its runtime behaviour stays the same.

The class mixes Compose helpers, Koin view-model lookup, navigation-graph building, back-press registration, a Room transaction dispatcher and a kotlinx.serialization encoder. Each area reaches into a library type through a member that does not resolve. Examples are `savedStateOwner?.a()` for the back-stack entry's arguments, `argument.a`/`argument.b` on a named navigation argument, `this.a(owner, ...)` on the back-press dispatcher, `db.k` and `db.c` on the database, and `descriptor.i(i1)` on a serial descriptor. The button calls pass `border` straight into `T0_2.c`, which probably expects the stroke inside the border wrapper rather than the wrapper itself. The cast `cachedOrigin as f0_2` leaves out a type argument that `f0_2` probably needs.

The fix in each case is to call the member the library really exposes. That means `arguments` on the entry, `name` and `argument` on the named argument, `addCallback` on the dispatcher, and `backingFieldMap` and `transactionExecutor` on the database. On the descriptor it is `getElementDescriptor`, and on the border it is `stroke`. The cast becomes `f0_2<*>`, since the cached value's type parameter is not known at that point. None of these should change behaviour; each just names the same member properly. The comments beside `getTransactionDispatcher` and the view-model lookup still mention `db.k`, `db.c` and `a()`, and I should update them so they do not mislead.

The serializer signatures need more care. `m`, `q` and `y` currently take `za.b_2`, which does not match the `Encoder` and `CompositeEncoder` methods they override. I change them to take `SerializationStrategy<*>`. Because that type is star-projected, `serialize(this, value)` cannot be called directly, so I cast to `SerializationStrategy<Any?>` with the unchecked warning suppressed. I could instead make the methods generic, but the override shape probably has to follow the interface as it is declared here, and a cast keeps the change small.

In `q` the current code delegates to an unclear helper, `a6.a_2.Z`, for the nullable element path. I replace it with the encoder's own `encodeNullableSerializableValue`, which writes null values and delegates non-null ones to the serializer. That API is marked experimental, so `q` needs an `@OptIn(ExperimentalSerializationApi::class)`. It also needs a cast to `SerializationStrategy<Any>`, because the method takes a non-null strategy and a nullable value. Null has to reach the encoder's null path, not the serializer.

This probably does not all come from one file. `T0_2.c`, `U3.y_2.K`, `de.j_2` and the encoder interface declarations may need matching fixes so the parameter types line up. I still need to check those callers and declarations.

A build of the module is the main check. Beyond that, a test should confirm that `getTransactionDispatcher` returns the same instance on a second call for the same database, since it caches under the "TransactionDispatcher" key. An encoder test should write a nullable element both as null and as a value through `q`, and a non-null one through `y`, and compare the output with the earlier encoder. A navigation test should confirm that dialog destinations keep their argument names and values.